Two problems show up in the social screens. First, on a friend-circle post's detail page and on a review's comment-detail page, tapping 赞 (agree) on a reply and then 反对 (oppose) leaves the agree icon lit next to the oppose icon. Only the oppose icon should remain, along with its updated count. Second, opening the main screen and pressing back before the contacts list finishes loading crashes in the contacts page. Leaving early should be harmless. Both need fixing and covering with tests so they do not come back.

The vote row on a reply has two text views, #item_friend_quan_detail_zantong and #item_friend_quan_detail_fandui. Each carries a left compound drawable as its "voted" marker. Switching from agree to oppose updates the oppose count, but the agree view probably keeps its drawable. The handler seems to set the new side's icon without clearing the other side. The same item layout is used by FriendQuanDetailActivity and CommentDetailActivity, so I want to check both. The fix on each page should clear the agree view's left drawable when oppose takes over, and the reverse as well.

The two pages format the oppose count differently. The post detail for id=2 shows a bare "1", while the comment detail for id=4 shows "反对1". Each test should assert the text its own page actually produces rather than assume one format. The key assertion is that getCompoundDrawables()[0] on the agree view is null after the switch. That needs a cast to TextView, so I'll import it. Each test logs in as user "1", taps agree, waits, taps oppose, and waits again. That keeps each vote round trip finished before the next tap.

The contacts crash is a lifecycle race. Fragment4_1 subscribes to the contacts request when MainActivity opens. If the user backs out first, the response probably arrives after the fragment's views or context are gone, and the callback throws. RxJava then routes that as an undeliverable error to the global plugin handler. The fix belongs in Fragment4_1: either stop delivery once the fragment is no longer attached, or check that it is still attached before touching views. Catching errors globally would only hide the problem.

To reproduce the race reliably, I'll hold the server.store lock while running "open MainActivity" and "back". That keeps the response from going out until the activity is already gone, and then "wait 1" lets the delayed response land. RxJavaPlugins.setErrorHandler collects the errors into a list, and a finally block resets the plugins so other tests are unaffected.

The other home fragments, HomeFragment2 and HomeFragment5, still fail in this scenario. So the test only looks at stack frames whose class name starts with Fragment4_1's name. The prefix match also catches its inner and lambda classes, and those frames are where the crash would show. The errors are probably wrapped, so I inspect getCause() when there is one and fall back to the throwable itself. Asserting against an empty list of frame strings makes a failure print the offending frames. The other two fragments still need a separate look. This needs imports of Fragment4_1 and TextView.